Reading records that pack fields at bit widths that are not whole bytes gives wrong values. Arbitrary-precision integer fields, signed and unsigned, come back scaled up when their width is not a multiple of 8. A string whose length prefix has its top bit set is rejected as having a bad length. Narrow packed fields should read back exactly the values that were written.

For UnsignedLongDataType and IntegerDataType, the reader builds a BigInteger straight from the bytes that this.reader.read(bitLength) returns. That buffer is probably filled left-aligned, with the field's bits at the top and zero padding in the low bits of the last byte. So a 36-bit or 12-bit field comes out multiplied by 2 to the power of the padding width. I fix it by shifting right by -bitLength & 7. That is 0 for whole-byte widths, so those keep their current results, and it is exactly the padding otherwise. BigInteger.shiftRight is arithmetic, so a negative IntegerDataType value keeps its sign. I would rather correct the value than rework read(), because other callers probably rely on its byte layout.

In calculateSize the length prefix is read with readLong, which probably sign-extends. A 2-bit prefix holding binary 10 becomes negative and fails the 0L > length check. A length is never negative, so I read it with readUnsignedInteger. The existing upper bounds against Integer.MAX_VALUE >> 3 and max still apply, and a zero length still falls through to the caller. The test should write a mixed record (12-bit short, 1-bit boolean, 36-bit unsigned long, 20-bit int, 3-bit unsigned byte, string with a 2-bit length holding "AB", 12-bit negative integer) and check each value read back.